Three small URL helpers misbehave. A URL with no path (opaque or path-less) can yield a null path inside getPathWithQuery. DASH manifests ending in ".mpd" are reported as UNKNOWN by getDeliveryType. hasNonBlankText returns true for whitespace-only strings. Each should give the plainly expected answer.

In getPathWithQuery, uri.path can be null for an opaque URI such as a mailto-style string. When it is null, the code either interpolates "null" into "null?query" or assigns null to result. I want an empty path instead, so the query-only case yields "?query" and the no-query case yields "". In getDeliveryType, the DASH branch checks the suffix for "mpeg-dash". That text is a MIME-type fragment, not a file extension, so real ".mpd" URLs fall through to UNKNOWN. Matching "mpd" fits the way the other branches match on extensions.

hasNonBlankText ORs !isNullOrEmpty with !isNullOrBlank. A string of spaces is non-empty, so the first operand makes the result true. Only !isNullOrBlank expresses the intended meaning. Tests should cover the following: null, "", and "  " give false for hasNonBlankText. "x.mpd" gives DASH. An opaque URI produces no "null" text.

I should check how the suffix is derived before relying on the "mpd" match. A plain contains("mpd") could also match unrelated suffixes that happen to contain those letters.